The user info screen no longer fits the rest of the app. The profile model, the load result events, the loading popup helper and the toast helper it relies on have all been reorganised or renamed elsewhere, so this activity is out of step and will not build. Bring it back in line so the page works as before. It should show the avatar, the optional age, constellation and industry lines, and the "has house" and "no house" listing cards or the empty state. It should dismiss the loading popup on both success and failure, and show a short message when loading fails.

Today the activity posts a UserInfoLoadRunnable on the title bar. It then waits for one of two events from UserInfoModels: LoadSuccess, which carries a profile, or LoadFailure. On success it dismisses any popup and reads a UserProfile from event.profile. It fills the avatar request, then shows or hides the age, constellation and industry texts depending on whether each string is empty. For the release block it checks hasHouse and noHouse. If both are null, the empty-state layout replaces the release block. Otherwise each card is filled from fields like rent, houseType, bedRoom, picNum, browseNum, msg, budget and expectAddress, and the card's extra and rentId are kept for the click handlers. On failure it dismisses the popup and shows "请求数据失败" through CityCodeUtil.showMessage. showPopup builds its window with PopupUtils.createPopupWindow.

None of those names hold any more. The load results now arrive as nested classes of BookingModels. Success is BookingModels.Payment, whose payload field is order and holds the UserProfile. Failure is BookingModels.Ready. The Payment name is unclear for a profile payload, so before wiring Ready to the failure handler I want to check that the loader really posts Ready when the request fails. UserProfile has new field names. The two listings are now rentInfo (the one with a house) and rentInfoAlt (the one without). Both share one listing shape with price, address, imagesCount, lookNum, commentNum, url and rentId. rentInfo also carries shiTing and wo for house type and bedrooms. The loading popup now comes from AppUtils.createLoadingPopup, and the message helper is CityCodeUtil.showToast, the same call the map screen now uses.

I am keeping the activity's behaviour and only moving it onto the new names. One alternative is to keep a small adapter that converts the new profile back into the old shape. That would leave two models to maintain, and the other screens are moving straight onto the consolidated models anyway. The mapping is mostly one-to-one. budget becomes rentInfoAlt.price, expectAddress becomes rentInfoAlt.address, and extra becomes url, so hasHouseExtra and noHouseExtra now hold the listing URL. The clicks should still open the right detail page, but that is worth a check. age is now read from birthdate. I am unsure whether that field is already a display-ready age or a raw date, so that needs a look at how the profile is built.

The edge cases stay as they are. If both listings are null, only the empty-state layout shows. If exactly one is present, only that card shows. Empty optional strings hide their text views rather than leaving blank rows. Both handlers call dismissPopup first, so a failure still clears the spinner, and it leaves earlier data on screen.

Other parts have to move with this. The imports change from UserInfoModels and PopupUtils to BookingModels and AppUtils. The comment in initData that names the two result events must name the new ones. Event bus registration works by method signature, so the handlers' parameter types are what matter. Whatever posts the events and builds UserProfile has to be updated in the same sweep.

A test should post a success event with a profile that has only rentInfo, then one with only rentInfoAlt, then one with neither. Each time it should assert which layouts are visible and what the card texts say, including price and address for the no-house card. It should also check that empty birthdate, displayXingzuo and displayIndustry hide their views, and that both events dismiss a popup opened by showPopup, with the failure event producing the toast.